The main screen fragment and the floating-button service carry a repeated misspelling, "assitive" instead of "assistive", in a field, a private method and a local variable. That makes the code harder to search and easy to get wrong. Several methods also copy the fragment into a local variable (`fragment` in some places, `frm` in another) only to reach its own fields from inside lambdas. This is noisy and inconsistent, because nearby code reaches `activity` directly. I want the names spelled correctly and the fields reached plainly, with the switch, icon picker, permission prompt and app-list refresh behaving exactly as before.

The fragment keeps the service intent in a field named `assitiveIntent` and stops the service through `stopAssitive()`. It also has `startAssistive()`, spelled correctly, so the same concept carries two spellings in one class. The comment in `stopAssitive` repeats the misspelled field name. In the service, the filter for the "Assistive.Change" receiver sits in a local named `mAssitiveFilter`. The broadcast action string is already spelled correctly on both sides and stays as it is. Only identifiers and the comment change.

The second issue is the `MainFragment fragment = this;` pattern. It appears in `initActions`, `updateFreeApp`, `updateInstalledApp`, the permission branch of `startAssistive`, and as `frm` in `updateAllApp`. The comment in `initActions` claims the alias is kept so the dialog callback reaches the fragment's fields explicitly. With Java lambdas, though, `this` and unqualified field names inside the body already refer to the enclosing `MainFragment`. Reading `allApps`, `viewPager` or `swAssistant` from a lambda goes through the captured `this` at the moment the lambda runs, which is exactly what `fragment.allApps` does. The alias adds nothing semantically. The same lambdas already call `activity.runOnUiThread` without the alias, which shows the inconsistency. In `getAdapter` the alias is declared, but the visible part of the adapter callback uses `activity` directly, so it is probably unused there. I still need to confirm that nothing further down that callback references `fragment` before I delete it.

I considered replacing the aliases with `MainFragment.this.x`. That qualification is only needed inside anonymous inner classes, where `this` would mean the inner instance. Every callback here is a lambda (the switch listener, the icon and permission dialog listeners, the `Handler` runnable, the thread bodies), so plain names are correct and read best. Keeping the alias under a single consistent name would still leave a misleading comment and pointless indirection.

There is one edge case with the rename. `updateInstalledApp` already declares a local `Intent assistiveIntent` inside its thread lambda for the "Assistive.Change" broadcast. Once the field becomes `assistiveIntent`, that local shadows the field within the lambda. This is legal, and harmless because the local is only used to send the broadcast and never meant to touch the service intent. I'll leave it and note it rather than widen the change. `updateFreeApp` probably sends a similar broadcast after the pager comment, so it deserves the same glance. The null check in `stopAssistive` keeps its meaning: it does nothing unless `startAssistive` set the field on this instance.

The method and field are private, so no other class should call `stopAssitive` or read `assitiveIntent`. I'll still search the whole project for "Assitive" to catch layouts, other fragments or comments, along with the service's local filter variable.

For verification, the build must pass with no remaining references to the old names. Behaviorally, a test should check four things. Toggling the switch on starts `AssistiveService`, as foreground from O. Toggling it off stops the service and clears the stored intent, while toggling off with no prior start does nothing. Denying the overlay permission unchecks the switch. Picking an icon saves the preference and updates `imgIcon`. Each of the three update methods should rebuild the pager adapter and rebind the indicator with the installed apps followed by the free apps, just as they do now.